The tag editor test and the lyrics test each reach the now-playing player's overflow menu with their own copy of the same steps: click the mini player, click the player's action button, read the popup list, then tap an item. The lyrics test taps whatever item happens to be in position 0 rather than a specific action. I want both tests to pick the player menu entry they mean by its id, with the tap steps written once and shared.

Right now TagEditorTest.openEditor clicks R.id.mini_player, casts the R.id.player_panel fragment to AbsPlayerControlsFragment to click binding.playerAction, and pulls the ListView from the application shadow's latestPopupWindow. It then searches the adapter for the MenuItem whose itemId is action_tag_editor. LyricsTest does the first steps the same way but calls performItemClick at position 0. That silently depends on the toggle-lyrics entry being first, so a reordered menu would make it tap something else.

I'll move the lookup-by-id version into a shared test helper next to clickPopupItem, taking the MainActivity and an item id. I'll call it choosePlayerMenuItem. It reads the application from RuntimeEnvironment, so callers don't need their rule. Both tests then call it with R.id.action_tag_editor and R.id.action_toggle_lyrics. Their now-unused imports go: MenuItem, ListView, View and AbsPlayerControlsFragment. I'm keeping the id search, not a title match like clickPopupItem uses, because ids don't change with translations. If the id is missing, first throws, and the test fails loudly at the menu step instead of tapping something wrong. The lyrics test still idles the main looper itself. Its assertions that isLyricsShown becomes true and the panel collapses are what prove the right item was chosen. The tag editor test still builds SongTagEditorActivity from nextStartedActivity.